The post-call stats screen's code is hard to read because of unclear names. The rating-bar listener names its parameters `v` and `b`, which hides that they are the new rating and whether the user made the change. The call durations use snake_case (`call_time`, `call_start_time`) while the rest of the class uses camelCase. The rating-confirmation code also copies a field into a local variable for no reason. I'd like this cleaned up so the screen reads consistently and is easier to maintain. The behaviour must stay exactly the same.

In onCreate, the rating bar's change listener takes the lambda parameters `ratingBar, v, b`. It shows the rating text container, logs `v`, and hides it again when `v` equals 0. Next the method reads two long extras from the intent into `call_time` and `call_start_time`. It formats `call_time` into the total-call-time view. When the room name is non-blank it builds a RecentCall from the room name and both times. It then sets the rating bar and its label to VISIBLE only when `call_time` is at least 60, otherwise INVISIBLE. Further down, the rating confirmation method copies `mRatingDescriptionTV` into a local `ratingDescriptionTV` and sets its text to either the store string or the feedback string, depending on whether the rating is above 4.

Nothing here is broken. The problem is readability. `v` and `b` say nothing about what they hold. The snake_case locals clash with the camelCase and m-prefixed fields everywhere else in the class. The local alias of the text view adds a line and a name without doing anything. I'll rename the lambda parameters to `rating` and `fromUser`, which match the meaning of the OnRatingBarChangeListener arguments. I'll rename the durations to `callTime` and `callStartTime`, and call `mRatingDescriptionTV` directly. I'm keeping `ratingBar` as it is, because that name is already clear. I'm also not restructuring the listener logic, even though it sets the container visible and then may set it gone. Changing that order would go beyond a rename, and the existing comment already describes the current effect.

I need to be careful about scope. The confirmation method already has a local `float rating` from `mRatingBar.getRating()`. The new lambda parameter `rating` lives in onCreate, so the two don't collide. The lambda must not capture any outer `rating` in onCreate either. I'll check that no local with that name exists there, because Java forbids a lambda parameter from shadowing an enclosing local. `fromUser` is unused, just as `b` was. Every use of the old duration names must be updated: the formatter call, the RecentCall constructor, and the `>= 60` check. Otherwise the code won't compile. The intent extra keys "intent_call_time" and "intent_call_start_time" stay unchanged, so the callers need no edits.

No test is strictly required, since the change doesn't alter behaviour. If the screen has UI tests, they should keep confirming a few things. Clearing the stars to 0 hides the rating text container. The rating controls are visible for a call time of 60 or more and invisible below that. A recent call is recorded only for a non-blank room name. A rating above 4 shows the store text, and anything else shows the feedback text.